The language picker's adapter always reports 12 rows, whatever list it actually holds. If the list is shown before languages are set, or it is given fewer than 12 entries, binding indexes past the end of the list. The list should show exactly as many rows as languages it has been given, including none when it is empty.

Right now LanguageAdapter.getItemCount returns a hard-coded 12. Its own comment warns that the language list must hold at least 12 entries before the list is shown, because binding indexes the list directly. That leaves a gap: if the adapter is attached to rcvLanguage before setLanguages runs, or is handed a shorter list, onBind is asked for positions that have no entry. The clean fix is to return languages.size, so the count follows the data. An adapter with no languages yet then binds no rows, and one given three languages binds three. I prefer this to padding the list or guarding each bind, which would only hide the mismatch. I assume setLanguages already tells the RecyclerView its data has changed; that needs a look.

The test in LanguagesTest should build the adapter against the opened activity and attach it to rcvLanguage. After idling the main looper, it should check that the view has zero children. It then sets the first three entries from AppSettings.getLanguages, idles again, and expects exactly three children. That pins down both the empty case and a list shorter than 12.